Relative dates on threads are sometimes wrong. The day difference is counted on UTC day boundaries, so around local midnight (for example in UTC+8) posts can show "today" or "yesterday" incorrectly. The fallback date formatting also uses the raw timestamp, which may be in seconds. "Within next day" checks can also misjudge. Labels should follow the user's local calendar days.

The relative-time method converts the timestamp with toMillis into tempTimestamp. It then computes days by dividing nowMillis and tempTimestamp by MILLIS_PER_DAY and subtracting. Integer division like that truncates at UTC midnight, not local midnight. In a zone like UTC+8, a post from 07:30 local and "now" at 08:30 local fall into different UTC days, so days is off by one. I'll shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. I use a separate offset per instant so DST transitions between the two times are handled. Separately, the final fallback formats the original timestamp rather than tempTimestamp. If callers pass seconds, that renders a date near 1970, so it should format tempTimestamp.

In isWithinNextDay, todayStartMs comes from getDayBoundaryMillis and is probably a local midnight. Dividing both values by MILLIS_PER_DAY reintroduces UTC truncation. Dividing the difference (timeStamp - todayStartMs) instead keeps the count relative to local midnight. Tests should pin an early-morning local timestamp in a non-UTC default zone, a seconds-based timestamp older than 124 days, and isWithinNextDay values just below and just above two days past todayStartMs.